The network speed test screen has no working back button in its title bar. Users who open it from a tool entry have no visible way back from the title bar. Once the test screen becomes active, the bar should show a back icon, and pressing it should close only that screen.

In NetSpeedActivity, when the button turns active, the code schedules only the button's enablement on the title bar, 2000 ms later. Nothing attaches a left icon or a listener to the title bar. The existing setup helper that would do it, ViewSetupRunnable with kind 0, also leans on unclear member names like titleBar.t, titleBar.c and b(...), and on a tint-and-size routine. I'd rather have that branch call the bar's public setLeftIcon and setOnTitleBarListener with TitleBarBackListener, so the icon replaces the default back arrow. The popup branch gets the same treatment, using et_input, XPopupUtils.createBitmapDrawable and XPopup.getPrimaryColor. Then I post the runnable on the title bar with the same 2000 ms delay as the button, so the back icon and the button appear together.

The scan-page back test in ToolPagesTest gets NETWORK_SPEED_TEST added with switch 1. Unlike the other pages, this page's back should only finish it. The test should still check that the page is finishing. It should expect no next activity, even though welcomeScan is on, with no WelcomeScanActivity or MainActivity launched. So the expected class is null for that type, and the assertion uses null-safe access on nextStarted().